In two places where ImageItemBase rotates a loaded bitmap, the rotated result is first stored in a throwaway local, bitmap2, and then copied back into bitmap. This extra variable only adds noise. The rotation should read as one direct assignment, with behaviour left unchanged.

When rotation is greater than zero, both methods build a Matrix, call postRotate, and create a new Bitmap from the whole source bitmap with that matrix and filtering on. Each stores the result in bitmap2 and on the next line assigns it to bitmap. The temporary is never used again, so it is pure redundancy. I'll assign the result of Bitmap.createBitmap straight to bitmap in both spots. The arguments are evaluated from the old bitmap before the assignment happens, so the width, height and source stay the same. The null check that follows still sees the same value.

I'm not recycling the old bitmap here. That would change memory behaviour and belongs in a separate decision. Nothing else needs to change. A test would only need to confirm that a rotated image still comes out with swapped dimensions for 90 degrees and that an unrotated one is returned unchanged.